The Robolectric job tests, such as the preset, device-list and hot-water ones, each carry their own copy of the same setup and helpers. That covers resetting the app's singletons before a test, adding a device to the account through the SDK, reading and typing into views, and waiting while the app's clock is moved on and its device-write service runs. The copies have drifted, so each class resets a different set of statics, and tests can still leak state into the next one. I want one shared, complete version of this plumbing so every test starts and ends like a new process.

Right now this preset test class has its own @Before freshAppState. It nulls DeviceManager's sInstance and ServiceUtility's updateHandler, and it clears ServiceUtility's mRequestQueue. It also has private text and type helpers and a private until. That until wraps waitFor. On each round it idles the main looper by one second, drains the application's started services, runs any UpdateDeviceService intent through Robolectric.buildIntentService(...).create().handleIntent(), and then checks the condition. openPresets adds each device with ObjectFactory's addDeviceToAccount and an Outcome, then takes the id from the AddDeviceResponse. DeviceJobsTest has almost the same block. Its reset also clears SalusApplication.isDevUpdate and isAddDevice. The hot-water test imports AccountManager, LoginActivity and reflection, so it probably resets even more state by hand.

The trouble is that each class resets only what its own author ran into. Robolectric drops pending looper messages between tests, but static fields live on in the sandbox. So a singleton or queue that one class forgets can carry a stale handler or a queued request into whatever test runs next. The outcome then depends on test order. Resetting only in @Before is not enough either: a class that does not reset for itself still inherits whatever the last test left behind.

The fix is to move all of this into AppTestCase, which every app test already extends. There, freshAppState runs as both @Before and @After. It covers the union of what the classes need: DeviceManager and AccountManager instances, ServiceUtility's serviceUtilityInstance and updateHandler, the request queues on ServiceUtility and UpdateDeviceService, HttpRequestManager's mQueuedHTTPRequestSet, and the SalusApplication schedule fields (isUpdateSchedule, SelectedDay, SelectedWeekType). The text, type, addDevice and until helpers move up beside it.

I could keep small per-class resets and only add the missing fields. That leaves the drift in place, though, and doesn't help new test classes. For until, the step per round becomes a Duration argument, and the preset and device tests pass Duration.ofSeconds(1) to keep today's behaviour. The step size then sits at the call site, where it can differ per test if needed, instead of being baked in. The service-draining part has to move over unchanged, because the preset activation waits on A04 values written through UpdateDeviceService. addDevice should return the device id, so openPresets shrinks to putting the prefix-keyed id into the map. The Outcome and AddDeviceResponse handling then lives in one place.

There are edge cases. The reflective field names must match the real fields exactly, or ReflectionHelpers will throw in every test. Clearing a static map or set assumes it is already initialised, which I need to confirm for each one. DeviceJobsTest's isDevUpdate and isAddDevice resets must not be lost. They probably belong in the shared reset too, which I still need to confirm beyond what I have written so far. Once the helpers move, the now-unused imports in each class (Looper, EditText, TextView, ReflectionHelpers, BooleanSupplier and others) have to go. DeviceJobsTest, the hot-water test and any other subclass need the same treatment so that no private helper shadows the inherited one.

For verification, the existing preset, device and hot-water tests should pass unchanged in what they assert, both alone and run together in any order. The key check is that "both devices" still reach the expected A04 schedule within the one-second steps, and that the next-screen waits still resolve.